The animation method on the Mysnailium model has parameters named e, f, f1, f2, f3 and f4, so its head-rotation code and comment are hard to follow. Give them names that say what each one carries, and keep the head behaviour exactly as it is now.

Right now func_225597_a_ in the Mysnailium model divides f3 by (180F / π) to get head yaw (field_78796_g) and f4 the same way to get head pitch (field_78795_f). f, f1 and f2 are not used, and the mushroom stays fixed on the body. The parameters hold the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Because the code only calls them f3 and f4, the comment has to explain what they mean. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comment to use those names.

Only the names change. The types, their order and the arithmetic stay the same, so the @Override still matches and rendering stays identical. The Snail, Scarecrow, ChorusFly and Lilylad renderers get the same renaming so all the models read the same way. No new test is needed. The point to confirm is that head yaw and pitch still come out in radians, with 90 degrees giving about 1.5708.